The helper for waiting on the main looper lives on the test HTTP server class. Each Robolectric test also wires up its own runner and clears `DialectShowApplication.user` by hand. Tests should share one common setup for the runner, for waiting on async callbacks and for resetting app state. The server class should go back to only serving requests.

Right now `LocalServer.idleUntil` is a static helper. It loops until the condition holds or 10 seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms on each pass. That ties a plain `HttpServer` wrapper to Robolectric. `HttpClientTest` also carries its own `@RunWith(RobolectricTestRunner.class)` and resets `DialectShowApplication.user` in `tearDown`. These are concerns every app test will have, so I'm moving them into an `AppTestBase` class. It will hold the runner annotation, a `waitFor` helper with the same loop and time limit, and the user reset.

Once that's done, `LocalServer` drops the `ShadowLooper` and `BooleanSupplier` imports and `idleUntil`, and keeps `stop()`. `HttpClientTest` extends `AppTestBase`, calls `waitFor`, and drops its own user reset. Any other test that calls `LocalServer.idleUntil` needs checking and switching too. The base class should reset `user` after each test, so a login in one test cannot leak into the next.